ConfigurationTest only restores the two system properties it changes itself, Settings.Users and Settings.Components. Any other property set during the test, whether by the test or while the node runs, stays behind and can leak into later test classes in the same JVM. After the class finishes, the JVM's system properties should be exactly as they were before it ran.

Today startNode records the current values of Settings.Users and Settings.Components in a HashMap. It then sets Users to "admin:secret", clears Components and starts the Node. On teardown it walks that map, clearing each entry whose saved value was null and setting the others back. This tracks names one by one, so it misses any property it was not told about. Anything else written during the run, probably including properties set while Node starts, survives into later tests. ManagementServiceTest has the same pattern over a longer list of names, so I'll fix both the same way.

Instead of listing names, I'll clone System.getProperties() into a static Properties field. That runs at class initialization, before the @BeforeAll changes anything. On teardown, after closing the connector and stopping the Node, I'll call System.setProperties with that copy. A shallow clone is enough because the values are strings. One thing to keep in mind: setProperties swaps in a different object, so any code holding the old Properties reference would probably not see the restore. A good check is that a test class running afterwards sees exactly the same system properties as before.